The loop in TradeUiHelper that builds option quote entries uses meaningless local names. The formatted strike price is called `temp2`. The two StockData objects it creates for each strike are called `quoteTop` and `quoteTop2`, though one is the call and the other is the put. Anyone reading or changing this code has to trace the suffixes and month codes to work out which object is which. I'd like the locals renamed so the names say what they hold. Nothing about the generated codes, short names or their order should change.

For each strike in the group, the loop computes two strings. `strike` is the raw digits taken from `groupData`. `temp2` is that value run through `format`. When `groupData[0]` is "0" it is formatted directly; otherwise a decimal point is inserted into a StringBuffer at `groupData[0]` places from the end. `temp2` is then appended to the display name `c_sb` after either "月全" or "月", depending on whether `gourpDatas[0]` starts with "*". Next the loop builds two StockData objects. Both share the `code` prefix. The first gets `c_month` and the name suffix "C", so it is the call. The second gets `p_month` and "P", so it is the put. Both go into `array`, call first.

The problem is readability only. `temp2` doesn't say it is the human-readable strike. `quoteTop` and `quoteTop2` suggest a top-of-book quote and an arbitrary second copy, when they are really the call and put legs. The existing comment already explains that the two differ only by month code and C/P suffix. Names that match that comment make the pair easy to read.

I'll rename `temp2` to `strikeText`, which sits naturally beside `strike` and separates raw digits from formatted text. I'll rename the two objects to `callQuote` and `putQuote`. I could also fix the `gourpDatas` typo or shorten the fully qualified StockData type. I'm leaving both alone: `gourpDatas` is declared outside this loop, and the class qualifier may be there to avoid a clash with another StockData. Widening the edit would mix risk into a purely cosmetic change.

Every use of these locals is inside the loop body. That covers the declaration, both branches of the strike formatting, both `c_sb` appends, and the construction and `array.add` calls. Nothing else needs to change. A test should feed a group through this method, once with `groupData[0]` equal to "0" and once with a nonzero decimal count. It should assert that `array` alternates call then put, and that the stock codes and short names, including the "月全" form, are identical before and after the rename.